The show and dismiss listeners on the pay dialogs name their callback parameter `arg0`, which says nothing about what it is and reads poorly next to the surrounding code. The parameter should have a meaningful name, with no change to dialog behaviour.

Both anonymous listeners in PayDialogs, the `OnShowListener` that focuses `inputEdt` and the `OnDismissListener` that may start `PayPswSettingActivity` with request code 34, take a `DialogInterface` parameter named `arg0`. Neither body seems to use it. The work simply runs when the callback fires, so the change is purely about naming. I want to name it `dialog`, since that is what it holds and it matches how these callbacks are usually written.

There is one catch. The enclosing method already has a local `dialog`, and I am setting the listeners on it. Java allows an anonymous class's method parameter to shadow an outer local, so this compiles. But inside each callback, `dialog` would then refer to the `DialogInterface` parameter rather than the outer dialog object. I still need to check the full bodies of `onShow` and `onDismiss` for any use of the outer `dialog`. If one exists, its type or meaning changes. If none does, behaviour stays the same, and no test change is needed beyond confirming the build still compiles.